When I change my nickname, the name that gets saved locally and passed back to the profile screen is whatever is in the text box when the server replies. It is not necessarily the name that was sent. If I edit the field while the request is in flight, the app shows a name the server never received. The saved and returned name should match what was submitted.

Right now updatenickname puts etNickname.getText() straight into the request map, which passes an Editable, not a String. In onNext it reads the field again, both for the "user_nickname" preference and for the "name" extra. The extra also carries an Editable rather than a String. So the value stored and handed back depends on the field's contents when the response arrives. The existing comment even calls this out. Anything typed during the request leaks into the stored name, and the caller gets an Editable where it probably expects a String.

The fix is to capture the text once, as a final String, before building the request. That one value then goes into the "user_nickname" param, the preference write, and the intent extra. I keep commit() so the caller can read the preference as soon as the screen finishes. Result code 1 stays as is. I also update the comment. A test should edit the field after submitting, then check that both the preference and the "name" extra hold the submitted string. ZF_PersonInfo's onActivityResult probably needs a look to confirm it reads the extra as a String.